After I leave a Concord community from its screen, it still shows up in my community list on the main Concord screen. That list should match the communities I have actually joined, updating as soon as I join or leave, so leaving a community really takes it off my list.

ConcordScreen builds the list from relayNotes for my own kinds 34550 and 10004. For a 10004 note it reads the "a" tags straight off that relay copy. So the list reflects whatever version of my list the relays last returned. Once leaving is possible (removing the community's address from my 10004 list through the account), the relay copy can lag behind, and the community I just left is still listed. The account already exposes relayList(10004) as state, and the channel list screen uses it to decide whether to show the join button. I'll collect that state once in ConcordScreen. When the 10004 note comes up, I'll take the "a" values from it instead of from the fetched event. This keeps both screens reading the same source and recomposes when the list changes.

The state can be null before anything loads, so I fall back to an empty list rather than force-unwrapping. Communities I own still come from the 34550 notes. distinct() covers overlap between owned and joined entries, and also the case where more than one 10004 note arrives and each produces the same joined list. A test should join a community and see it listed, then leave it and see it gone without a relay refetch, while owned communities stay listed.